In the PPT beautify screen, the template picker can act on the wrong template. It indexes into the activity's current template list, not the list it was opened with. The activity also stays registered with RxBus after it is destroyed. Picks should match what the user sees, and the activity should stop receiving bus events once gone.

The model dialog is built once, when `modelDialog` is null. At that point it gets `modelList` through `setModels`. Its click listener reads `modelList.get(position)` at click time. The comment above says the dialog keeps the list passed at first open. If the `modelList` field is later reassigned to a new list, a tap looks up the position in a list the dialog never showed. That can pick the wrong template or throw on a shorter list. I'll capture the list in a final local, `shownModels`, and use it both for `setModels` and inside the listener, so the lookup always matches the displayed items. I could instead rebuild the dialog whenever the list changes, but that is a bigger change to the lazy creation.

Separately, `onDestroy` only calls super. The activity probably registers itself with RxBus somewhere, so I'll call `RxBus.get().unregister(this)` before super. That stops events from reaching a dead activity and holding it in memory. I still need to confirm that a registration exists and that unregistering an object that was never registered is harmless. A test should swap `modelList` after the dialog opens and check that a tap selects the item from the original list.